When several Robolectric tests run in the same process, state from one test leaks into the next. This includes the loaded light settings, pending notifications, the alarm state and the running service instance. The start test should begin from a clean slate every time, so its results do not depend on which tests ran before it.

StartApp.start() reads the "steps" system property and replays each step, installing apps for "notify:" steps and showing the result. It assumes nothing from earlier work is still around. Robolectric keeps static fields across tests in one process, though. LightSettings.current and currentJson, AlarmController.pendingNotifications and its session state, AlarmController.appContext, and LightService.instance can all still hold what a previous test such as the new LightSessionTest left there. That can make the replay see stale settings or a dead service.

I'll add a public static reset() to StartApp that clears those fields. It calls AlarmController.reset() for the session and clears the pending-notification map. start() calls it first. LightSessionTest.setUp does the same clearing inline, so it could probably call this helper later. The helper has to go through the AlarmController and LightSettings statics, so I'll import them. A check worth keeping is that start() gives the same output whether it runs alone or after the session tests.